When the player quits a level, the character's gains from that level are saved anyway. The quit dialog tells players that quitting keeps nothing. A quit level should leave the saved character as it was, and finishing or failing a level should still save as before.

At the moment, endLevel runs once per level and always calls GridUtils.syncItemGrid on characterTemplate and then CharHolder.saveChar on its dataFile, whatever the EndLevelType is. A player who quits mid-level therefore still has everything picked up in the run written to disk. That contradicts what the quit dialog promises. PLAYER_LEFT already exists as an end type, so I can leave out both the sync and the save when endLevelType is PLAYER_LEFT. I make the check after the tutorial remapping to TUTORIAL_COMPLETED, so it sees the final value. I'm counting on the hub reloading the save, which should throw away the in-memory gains. That still needs checking, and if it doesn't reload, the stale characterTemplate could get saved later. The EndLevelWindow is still built for every end type.

The remapping condition itself isn't visible to me here, so I also need to confirm it never turns PLAYER_LEFT into TUTORIAL_COMPLETED. If it does, a quit tutorial would still save. A test should check that ending with PLAYER_LEFT leaves the save file unchanged, and that the other end types still sync the grid and save.